The comment above the 60-tick cooldown in the head-slot repair tick says every stack of the item "in any slot or hand" shares one window. It should describe the armor-slot case this procedure deals with, so readers aren't misled about where the shared window matters.

In this tick procedure, when the entity's HEAD stack qualifies, its damage goes down by one through m_41721_ with m_41773_() - 1. If the entity is a Player, m_36335_().m_41524_ then puts a 60-tick cooldown on m_41720_(), the item itself, not the stack. The comment correctly says the key is the item, so all stacks of that item share one window. Its claim about "any slot or hand", though, describes the procedure in terms it is not built around. The cooldown is set in a repair path driven by a worn armor stack, and the reader should think about other equipped armor, not held copies.

I'll only reword that clause to "any armor slot" and keep the note about item keying, since that's the non-obvious part. Runtime behaviour stays the same, so there is no test to add. It's probably worth a look at whatever reads this cooldown to confirm the armor framing holds there too.